The launch-guide and photo-picker tests depend on more than their own setup. One seeds the "later launch" state by running a full extra StartActivity launch. The other keeps MediaStore rows in a static table that outlives each test. Each test should arrange its own state directly and stay independent of other tests and of run order.

In laterLaunchGoesThroughWelcomeToMain I currently call Robolectric.setupActivity(StartActivity.class) only to reach getSharedPreferences("garrevel", 0) and write ifopen = 1. That first launch runs StartActivity's whole lifecycle before the flag exists, so it probably goes down the first-launch path and may start other activities or touch preferences itself. The test's premise then rests on what that stray launch does. Shared preferences are application-wide, so I can write the flag through RuntimeEnvironment.getApplication() with the same name and mode. The real StartActivity launch after it then sees ifopen = 1, and the welcome-to-main assertions are unchanged.

The same idea applies to PhotoTest. A static MatrixCursor in Media keeps rows across tests. I make rows an instance field and register the provider before adding images, passing the instance into image(). A good test check is that each test passes when run alone and in any order.